When the account data set for a fund transfer report fails to load, the error is shown but the report still goes on to print as if nothing went wrong. A data-load failure should count as a real error and block printing on that instance, as server errors already do.

Right now `err` on FundTxfAcnt is only set when the server reply carries an error. Inside the `!rptData.hasError()` block, `tdsAcnt.open()` and the setup around it are wrapped in a try. A `DataSetException` just calls `SBException.showError` and moves on. The comment there says this is deliberate, so a partial report can still print. But if the account rows never load, there is no partial report worth printing. The user sees an error dialog and then gets a print built from an empty or stale data set.

The fix is to set `err = true` in the `DataSetException` catch, before showing the error. Because `err` is never reset, this blocks later prints on this instance, the same as a server error. I'm leaving the `NullPointerException` and other parse catches alone, so those partial-print cases still work. I also need to update the field Javadoc and the inline comment so both say a data set failure now sets `err`. A test should make `open()` throw `DataSetException` and check that `err` is true and that the print is skipped. It should also check that a null-pointer failure still leaves `err` false.